ServiceSearchState exposes its internal state (lock, session, timer, service facade, identifier source, service cache, and the cancelled, search-finished, no-service-found, service-available and search-started flags) only through static helpers that take the state object as a parameter. Callers have to write things like getLock(state) instead of asking the object directly. This is awkward, hides which instance is being touched, and reads unlike normal Java. The accessors should become ordinary instance methods on the state, with the same behaviour and visibility, and all callers should be updated to use them.

Right now every accessor on ServiceSearchState except getLogger is a static method whose first parameter is the ServiceSearchState it reads or writes. Each one does nothing but return or assign a field through that parameter, for example getSession returns state.session and setCancelled assigns state.cancelled. All of them are package-private. That static-with-receiver shape adds noise at every call site and hides the fact that these are simply per-instance getters and setters. The logger is a static field, so getLogger reads no instance state and can stay static.

My plan is to turn each of these into a plain instance method that drops the state parameter and works through this. The bodies stay as trivial field reads and writes, and the names and package-private visibility stay the same, so nothing outside the package can start calling them. The return types also stay the same, including the fully qualified AccessSession and ScriptSession types. The alternative of exposing the fields directly would widen access and remove the single place where field access happens, so I'm keeping the methods. Adding deprecated static wrappers isn't worth it either, because the only callers are probably in the same package, likely inner classes or helper tasks such as the timer task and search callbacks.

Every call site that looks like ServiceSearchState.getLock(state) or setCancelled(state, true) has to be rewritten as state.getLock() or state.setCancelled(true). The compiler will flag every one I miss, since the old signatures go away entirely. Behaviour doesn't change, so I mainly need the code to compile. Any existing test of the search flow, including cancellation, timeout and the no-service-found case, should still pass and confirm that the flags are set on the right instance.